The dashboard's graph alert overlay cannot match alert history rows to the graphs they belong to. The graph DTOs the data handler sends carry only a display name and a metric name, with no group/graph/vector identity. Overlay requests therefore cannot place a rule's alert on the right graph. Each graph, normal or derived, needs to carry its identifier so an alert for one server lands only on that server's graph.

Today the handler fills each graph DTO with a display name. That is the name from graphNames, or getGroupIdGraphIdVectName from the unique key when no name is found. It then copies the same text into the metric name. Derived graphs get getDerGraphName for both. None of this is a stable key that the alert overlay can compare against. The display name can be a friendly label, and the group-graph-vector form from the key may not match the dash-joined form I plan to use. So I want a separate field on the DTO built as groupId, graphId and vector name joined with dashes, taken from the graph itself. Derived graphs have no such triple, so for them I use the derived group name, report name and derived graph number joined the same way. The DTO probably needs a setGGV setter added, and the overlay side still needs a look to confirm it builds its key in the same format.

A test should insert a critical history row for Server1 at the run's fourth sample. It should request the overlay for the CPU panel and assert that the rule shows up in bucket 3 of graph 0 only, not on graph 1.